On the write-comment screen, when the product list scrolls or refreshes, each row is bound again and loses what the user entered: its typed comment, its star rating and its chosen photos. A photo added afterwards can also end up on the wrong product. Every row should keep its own text, rating and pictures through rebinding, so the review that gets submitted is the one the user actually wrote.

Today CommentAdapter.convert builds a new ProposalAdapter with a null list on every bind. So the nested picture grid comes up empty even when the item already has pictures chosen. It also appends that adapter to the mListAdapter ArrayList, and getmAdapter(position) reads the entry at that list index. After any rebind the list keeps growing, and its index no longer matches the row position, so a picture added for row 1 can go to another row's adapter. convert also never writes the item's input text or star into the views, so a rebound row shows whatever its recycled view held. I'm keying the adapters by helper.getLayoutPosition() in a SparseArray, replacing the entry on each bind. I'm also seeding the ProposalAdapter with item.getSelectList() and setting the text and rating from item.getInputContent() and getStar(). The bean is the source of truth.

The test should add a photo to row 0 and then scroll and call notifyDataSetChanged so both rows rebind. Then it adds a photo to row 1 and checks each row's text, its rating (3 and 5) and a picture grid of 2 cells, which are the photo plus the add cell. After that, submitting still has to succeed.